The ArrayList constructor and its private capacity-growth helper use confusing parameter and local names such as size_ and size__. These blur the difference between requested size, required capacity and current array length. Rename them so that the intent of each value is obvious to readers.

The constructor takes a value named size_, but it is really the initial length of the backing array, not a count of elements. In ensureCapacity, size_ is the minimum number of slots the caller needs, while size__ is the current length of elements_. The two underscored names differ by one character and say nothing about their roles, so the check "size_ > size__" and the doubling that follows are hard to read. The comments above already talk about capacity, and the names don't match them.

I'll rename the constructor parameter to capacity. In ensureCapacity, the argument becomes minCapacity and the local becomes capacity. Behavior stays exactly the same: the same comparison, the same left shift to double, the same arraycopy. The zero-capacity and negative-capacity notes in the comment still hold as written. Both names are local or parameter names in a private method and a constructor, so no callers need changes. Existing tests on growth, for example the third add at capacity 2, should pass unchanged. No new test is needed.